Two comments in the event detail screen are out of date. One refers to a helper named nullToEmpty, but the code calls trimOrEmpty. The other says "for the same reason" about an earlier explanation that is no longer there. Fix both so a reader is not sent looking for a function or a reason that does not exist.

In the author info block, the name check runs AppUtils.trimOrEmpty on authorInfo.getName() and then AppUtils.isEmptyObject. The comment above it says "nullToEmpty first", which names a helper the line does not call. Someone reading it could go searching for nullToEmpty or think a different normalisation happens. Since trimOrEmpty also trims, a name that is only whitespace is probably hidden too, but I will not write that into the comment without checking the helper. I only swap in the right name and keep the point that a null name counts as empty and hides the label.

In setupShortBio, the comment before removeAllViews says it clears the views "for the same reason", but it does not point to any reason nearby. I will state the reason directly: populateEvent can run more than once. Both edits touch only comments, so behaviour stays the same and no test is needed.